The sign-in service proxy, which sends revoke, sign-out and sign-in calls to the remote service, writes its callback and options into the parcel through helpers whose names say nothing. Anyone reading or changing the proxy has to look them up to know whether the callback is written as a binder and the options as a typed parcelable. The helpers should have names that state what they write, and the parcel layout and transaction codes must not change.

Each of the three methods in SignInServiceProxy gets a parcel from obtainAndWriteInterfaceToken. It writes the SignInCallbacks with o0ooOOo_2.OooO0Oo and the GoogleSignInOptions with o0ooOOo_2.OooO0OO, then sends the parcel with transactOneway using 103 for revoke, 102 for sign-out and 101 for sign-in. The call sites don't tell you which helper writes the binder and which writes the nullable parcelable, so a reader has to check o0ooOOo_2 each time. I plan to rename the two helpers inside o0ooOOo_2 to writeStrongInterface and writeTypedObject. That matches the Android parcel idioms they probably implement. It is better than adding wrappers or comments here, because other callers of o0ooOOo_2 will read better too. The same kind of renaming is going on in SignInCache, SignInServiceImpl and the example, for things like getInstance, getDefaultAccount and DEFAULT_SIGN_IN.

The order of the writes and the transaction codes stay exactly as they are, because the service reads the parcel in that order and matches on the same codes. Since this is a rename, I still need to look for every other caller of the two old helper names and update them, or the build will break. A test should pin down that each method writes the interface token, then the callback binder, then the options (including null options), and that it uses the expected transaction code.